In EventPolicyDialog, the step that gathers the ids of accepted legal requirements goes through unclear helper types borrowed from unrelated libraries: a datastore protobuf class, a PDF viewer UI class and an `ib` package. The logic is hard to follow and ties the dialog to other libraries' internals. It should read as plain Java that clearly keeps each accepted requirement's id, with behaviour unchanged.

Right now storeEventLegalRequirementsAcceptedIds wraps legalRequirements in `d_2.g(...)`, filters it with `.e(new i0_2(12))`, then feeds the result's field `a` and an `i0_2(13)` mapper into a `k1_2` iterator, and drains that iterator into an ArrayList. Going by the comment that follows, this collects the ids of accepted requirements, but the numeric arguments to `i0_2` hide which predicate and which mapping are applied. I'm replacing this with a plain for loop over legalRequirements that adds `idOf(requirement)` whenever `isAccepted(requirement)` is true. That drops three imports: `k1_2`, `i0_2` and `ib.d_2`. I still need to confirm that `isAccepted` and `idOf` exist in this class, or add them, and that they match what cases 12 and 13 did.

I'm not swapping in another stream-style chain, because an explicit loop is easier to read and adds no new dependency. The HashSet that comes after still removes repeated ids, so the loop doesn't need to. It should also keep the list's order, which is probably what the old iterator did. A test should cover an empty list, a mix of accepted and unaccepted requirements, and duplicate ids, and check that exactly the accepted ids get stored, once each.